The app manager's task handling does nothing on current devices. Listing running tasks silently returns nothing, so the code that walks them never acts. Removing a task by id only logs an exception and leaves the task alive. Both paths depend on hidden platform methods being found by name and argument count for specific SDK versions, and those lookups no longer match. Listing and removing tasks should work again, and a failure should still be logged or ignored rather than thrown to the caller.

Right now the task list comes from looking up `getTasks` on `IActivityManager` by reflection. It expects one int argument when `Hardware_Platform.sBuildVersionSDK` is 28 and two otherwise, and calls `invoke(null, ...)`. That is an interface instance method invoked with no receiver, so it probably throws every time. The catch swallows it, `list` stays null, and the method returns early. `removeTask` goes through `Class.forName("android.app.ActivityManager")` and `getDeclaredMethod("removeTask", int)`. That hidden method is probably gone from `ActivityManager` on the platforms we target, so every call ends in the logged catch.

Rather than adding yet another SDK branch, I'll read running tasks with the public `ActivityManager.getRunningTasks(MAX_RECENT_TASKS)` from the context that is already in scope. For removal I'll call `ActivityTaskManager.getInstance().removeTask(i)` directly, since that is where the hidden call now lives. That drops the version check and the reflection. The `ClassNotFoundException` branch goes too, because nothing loads a class by name anymore. The import swaps `IActivityManager` for `ActivityTaskManager`. I still need to check whether `Method` and `Hardware_Platform` are used elsewhere in this class before I remove their imports. `getRunningTasks` may return only the caller's own tasks unless the app has system privileges, and it can throw `SecurityException`. The general `Exception` catch still covers that and leaves the list null.

The same reflective pattern exists in the proxy `AppManager` and in `ServiceUtilJar1`, so I'll migrate them together. A device test should check that the list is non-null and contains a known task id, that `removeTask` on that id makes it vanish from a second query, and that a bad id only logs.